The message list sometimes shows the wrong sender name or avatar, and unread counts can jump back after a row's subscriber info is refreshed in the background. This happens when the list changes between a row asking for a name/avatar lookup and the lookup running. Recycled rows also keep the slide behaviour of whatever row used them before, so a type "11" conversation can slide like another type or the reverse. Each looked-up name and avatar should land on the conversation that asked for it, without touching its other saved fields. Every row should slide according to its own type.

Today `setPosition` records only an integer position in `posList`. The background loop in `SubscriberThread.run` takes a position off the front and calls `adapter.getItem(pos)` only at that point. If the list has been refreshed, re-sorted or shortened in between, that position now points at a different conversation, or at none. That conversation gets the nickname and head image looked up for its own user id, instead of the conversation that was queued. The loop then calls `refreshMessageOperation.addOrUpdateObj(obj)`, which writes the whole in-memory object back. Any field that has moved on in storage since the list was loaded, such as the unread count, is overwritten with the older value.

To fix the wrong-row part, I capture the item when the request is queued. I keep a second vector, `objList`, that holds `adapter.getItem(pos)` at queue time, in the same order as `posList`. The consumer takes the object from there instead of resolving the position later. I keep `posList` itself because the duplicate check in `setPosition` still works on positions. The two vectors must never get out of step, and the `ischecking` flag alone does not prevent the consumer from removing while the producer appends. So I make the duplicate check, both appends, and both removals each happen inside `synchronized (posList)`. Each Vector is internally synchronized, but that covers single calls only. A paired add or remove needs the outer lock. The consumer's `posList.size() > 0 && !ischecking` test stays outside the lock. It only decides whether to try, and there is a single consumer. The existing try/catch still covers a removal that throws, leaving `pos` null.

For the overwrite part, I stop saving the full object. `refreshMessageOperation` already has `updateUserNickNameInfo`, which takes a list, so I pass `Collections.singletonList(obj)`. That writes only the name and avatar, and the queued object's possibly stale unread count never reaches storage. I still need to check how that method matches rows, probably by user id. If so, the update is correct even if the conversation has since left the visible list. Setting the nickname and image on the captured object also updates the adapter's in-memory item when it is still the same reference. That is why `handler.sendEmptyMessage(0)` still makes sense for a redraw.

One edge case is the call to `adapter.getItem(pos)` inside `setPosition`. It now runs on the caller's thread while the position is current, which is what I want. But it holds the lock while it does so, so it must stay cheap. The null/empty check on the subscriber list is unchanged, so nothing is written when no subscriber record exists.

The slide problem is separate but in the same adapter. In `getView`, `setSlideStatus` is chosen only in the branch that inflates a new row: 0 for type "11", 2 otherwise. A recycled `SlideView` keeps the status from its previous row. I apply the same choice in the recycle branch and correct the comment to say the status is set on every bind. The following `shrink()` call stays as it is.

Tests should check three things. First, queue a position, then replace the adapter's data before the thread runs, and confirm that the originally queued conversation receives the name and avatar. Second, bump a stored unread count after queueing and confirm the lookup leaves it alone. Third, bind a type "11" item into a view last used for another type, and the reverse, and check the slide status each time.